In the tooltip config screen's layout code, the color picker size calculation stores each limit in its own throwaway local variable, which makes a simple clamp harder to read than it needs to be. Tidy it into one clear expression without changing the resulting picker size.

Today the layout computes `maxPickerByBottom` from the space between `pickerTop` and `previewTop` minus a vertical reserve. It then copies `innerWidth` into `maxPickerByWidth` and `BASE_PICKER_SIZE` into `maxPickerByMax`, only to feed all three into nested `Math.min` calls. The two copies are pure aliases that are never read again, so they add noise without meaning. I inline them and keep `maxPickerByBottom` because it holds real arithmetic and its name explains that arithmetic.

The result must be identical. Picker size is still the minimum of the base size, the bottom-derived limit and the inner width. It is then raised to at least `MIN_PICKER_SIZE`, so when space is tight the floor still wins over the other limits. Nothing downstream, such as `sliderY`, needs to change. A test should pin the picker size across wide, narrow and short screens, including the case where the floor overrides the other limits.